The voice-search test starts the microphone by calling performClick on the binding's icon view. That skips what a real finger goes through, so it never shows that the icon is visible, labelled for accessibility, or reachable by touch. It also never checks that the clear control beside the heard words empties the search box. The test should press buttons the way a user does, finding them by the labels people and screen readers see.

Today the test gets the SearchFragment, calls search.binding.iconView.performClick(), and settles. That bypasses hit-testing and visibility, and ties the test to a binding field name. After the recorded words arrive it only asserts that searchInput holds 糙米. The clear button next to the text is never exercised. Other tests in the suite are moving the same way, touching views by content description (選單, for example) through driver.touch. So I want a small private helper, touch. It finds the single shown view whose contentDescription equals the given word, touches its centre with driver.touch, and settles. With it I can press 語音 to open the voice dialog, and afterwards press 清除 and assert that the input is empty.

Using single together with isShown means the test fails loudly if a label is missing, duplicated, or hidden. This probably needs content descriptions 語音 and 清除 on those views in the layout, which is worth checking. I still read the input through search.binding, since reading it is not the thing being made more realistic. The record button is found by id and pressed as before, and I leave that part alone.